The doc comment on ServiceAction misdescribes what kinds 0 and 1 do: 0 shows the clipboard list and 1 returns to the idle actions. The class's use of Kotlin's Unit and Function0 should also be unambiguous to readers. Behaviour must stay the same.

ServiceAction imports kotlin.Unit and kotlin.jvm.functions.Function0 and refers to both by their short names. It implements the raw Function0, and invoke() switches on kind, with case 0 calling refreshCandidates(service). The class comment says kind 0 shows "the clipboard actions" and kind 1 "shows the idle actions". Those are probably not the words for what the code does, so I am rewording them to "the clipboard list" and "returns to the idle actions". I am writing Unit and Function0 fully qualified and dropping the imports. A bare Unit or Function0 in this package is easy to misread, and the full names make clear that these are the Kotlin runtime types. Function0 stays raw, so the invoke() signature and the Object return type do not change.

Other classes are renaming fields on ZinnaImeService, such as lastResponse to activeComposition, viewState to mode and actionPanel to candidateListener. The parts of ServiceAction that touch service state still need a look, in case they use those old names. A test should check that kinds 0, 1 and 2 and an out-of-range kind still reach the same branches, and that invoke() still returns kotlin.Unit.INSTANCE.